The first main tab (page 0 of MainScreenContent) has no body, so it renders nothing. It should show a note when NFC is off, list the items so that clicking one selects it, and offer a refresh action. Without this the first tab is empty, and users cannot pick an item or reload the list from it.

MainScreenContent passes a long argument list to the page-0 composable, but TransitCardUiKt has no TransactionsList to receive it. I'm adding it with the parameter order the caller probably uses: items, the two maps, selectedIds, and so on, ending in modifier, composer and changed. The other tabs are being written in the same minimal style on top of TabRows, so I use it here too. The body opens a column with the modifier, adds the "NFC выключен" text when nfcOff is true, adds one clickable row per item that calls onSelectItem with that item, and adds an always-enabled "Обновить" action bound to onRefresh. Then it closes with composer.end(true). Item labels are just String.valueOf(item), because nothing here tells me a better label.

Most parameters go unused: selection state, paging, extras and the sounds. I accept that for now rather than guess at their meaning. MainScreenContent's filterMode type also changes to NfcState, and I still need to confirm how it becomes the nfcOff flag. A test should pin down three things: the NFC text appears only when nfcOff is true, clicking a row invokes onSelectItem with that item, and the refresh action calls onRefresh.